The click handling in the chat adapter routes taps to presenter methods whose names don't match what they do. onItemInserted and onItemRemoved sound like list-change notifications, and showReceivedMessageMenu actually handles an avatar tap. This misleads anyone reading or extending the click flow. The methods and the adapter calls to them should say what each click does, with no change in behaviour.

Right now ChatClickListener in the adapter dispatches on the view id. Taps on layout_audio_msg, fl_image and ll_send_voice_invitation all call chatManager.onItemInserted, and that method just forwards to chatView.onChatItemClick. A tap on rl_item calls onItemRemoved, which forwards to chatView.onRedirectClick. A tap on iv_avatar calls showReceivedMessageMenu, which returns early when the sender is the current user. onItemInserted also names its parameter count, though it is really a position. The names echo RecyclerView notification vocabulary and hide the real intent. That invites someone to call them from data-change paths.

I'm renaming the presenter methods to onChatItemClick, onRedirectClick and onAvatarClick so they mirror the view callbacks they feed. I'm also renaming the parameter to position and rewording the sender comment. The class Javadoc in the adapter has to change along with the call sites. I'll also search the rest of the project for other callers of the old names, which probably exist. The logic doesn't change, so compiling is the main check. A test could confirm that each view id still reaches the same view callback, and that an avatar tap on the user's own message does nothing.